A session download can include a file that the offline cache cannot store, for example when the disk is full. When that file fails but the session's later files are stored, the session probably ends up looking finished or unfailed, so the member believes it is available offline when part of it is missing. A session with any file that could not be stored should stay marked as failed, even if its other files were cached, so the member can see the download is incomplete and try again.

I think the session's status follows its files one at a time, so a later success overwrites the earlier failure. Downloads run one after another in a queue. Body Scan (session 112) has an image, media/body-scan-settle.png, before media/body-scan.mp3. If the image cannot be written and the mp3 then succeeds, the session should still report -1, the failed status. I need to check how the download worker records a per-file error against the session. A failure should stay once it is set for that session, and a later file's success must not clear it.

Another approach would be to stop the session at its first bad file. I would rather keep downloading the rest. The other files are still useful in the cache, and a retry then only has to fetch what is missing. So the test asserts that the mp3 is cached and that the session is still failed. I also need to check that a retry or a remove starts from a clean status, so the failure does not stay after the files are fixed.

For the test I need a failure I can control without filling the disk. The cache stores each file under offline_access in the files directory. The file name is the URL with every character other than a word character, dot or dash replaced by an underscore. If a directory already sits at that path, the write fails the way a full disk would. I start Body Scan's download and dismiss its dialog with the negative action. Then I start Evening Breath (session 111) and wait for it to reach status 3. Because the queue runs one download at a time, Body Scan must be over by then, so I can check its result without timing guesses.